CollectionHolder no longer lines up with the rest of the feed code. The grid decorations now extend RecyclerView.ItemDecoration, but the holder still casts to an unclear old decoration type and imports ActionHandler from the wrong package. It needs to build again and still clear its decorations correctly.

Right now the holder walks collectionContainer.W backwards from index. It throws an IndexOutOfBoundsException with the "is an invalid index for size" message when the index is out of range. Otherwise it casts each entry to d5.g1_2 and hands it to c0, which is probably the remove-decoration call. GridSpacingDecoration, FeedItemDecoration and FeedItemDecoration2 now extend RecyclerView.ItemDecoration, so the old cast type no longer matches what actually sits in that list. The ActionHandler import also points at a bare actions package, while ApiClient, CollectionItemBinding and BaseFeedViewHolder2 here come from app packages. It should come from app.actions.

The fix is to cast to RecyclerView.ItemDecoration. Then c0 receives the same type that the decorations now declare. I keep the loop, the bounds check and the message exactly as they are, so removal order and error behaviour do not change. Other users of the old type or the old ActionHandler path still need a check. A test should bind a collection holder more than once. It should confirm that earlier decorations are removed with no ClassCastException and that the decoration count does not grow.